FxImageView talks to its callback handler with bare message codes (106, 107, 108). Nobody reading the view can tell what each code means, and the codes can drift out of sync with the handler that interprets them. Each message should be identified by a named, shared constant so sender and receiver clearly agree on meaning.

Right now FxImageView sends three raw integers to getCallback(). In stopRemoveOldEvent it calls sendEmptyMessage(108) when removal stops. In the touch handling it sends 106 on ACTION_DOWN. It sends 107 on ACTION_UP with either -1, -1 when the touch falls outside getImageBounds(), or the touch x and y cast to int once a point has been selected. Those numbers carry meaning (stop painting, start point selection, end point selection), but that meaning lives only in whatever handler switches on them. I am replacing each literal with a constant on FxConstants: MSG_STOP_PAINT, MSG_START_SELECTED_POINT and MSG_END_SELECTED_POINT.

The change is purely about naming. The message arguments, the -1 sentinel for "outside the image", and the null check in stopRemoveOldEvent all stay as they are. The one thing that must hold is that the constants keep the values 108, 106 and 107. I still need to confirm that FxConstants defines them that way, and the receiving handler should probably use the same names. A test only needs to pin down that the three constants equal those values, so behaviour is unchanged.